The callback classes annotate their parameters with nonstandard markers, @NonNull2 and @Nullable3. IDEs, Kotlin callers and static analysis do not recognise them. The nullability contract of onSuccess and onException should use the standard JetBrains annotations, so that tools treat it correctly and it reads consistently across the codebase.

In StorageTypeCallback, onException(code, msg) and onSuccess(map) carry @NonNull2 on their parameters. The methods already call Intrinsics.checkNotNullParameter at runtime, so the contract really is non-null. But an annotation with an unclear name like @NonNull2 probably means nothing to Kotlin interop or to IntelliJ inspections. I'll switch to org.jetbrains.annotations.NotNull and add the import. I'm choosing it over androidx or javax variants because the code already depends on kotlin.jvm.internal.Intrinsics, and the JetBrains annotations are what Kotlin reads for platform types.

This has to be done consistently across the callbacks: FileDeleteCallback, CloudFileDownloadCallback, SyncStateUpdateCallback, MapBodyCallback, StorageEnabledCallback, IncognitoApplyCallback, ValueExtractCallback and EncryptSecretCallback. EncryptSecretCallback's onSuccess is an edge case. Its parameter is nullable, so @Nullable3 becomes @Nullable, not @NotNull. Runtime behaviour doesn't change, so there is nothing functional to test. The build needs to compile with the JetBrains annotations on the classpath, and the leftover @NonNull2/@Nullable3 uses elsewhere still need a look.